The init-error dialog, like our other dialogs, builds its AlertDialog through single-letter builder calls such as b, a and c, whose meaning is unclear. Nobody can tell the title from the message or the retry button. It should read plainly and keep behaving the same.

In InitErrorDialog.onCreateDialog the builder gets b with the title string resource, a with the message, b again with the retry label and an InitErrorRetryClickListener, and a() to build. The same letter means different things depending on its arguments. Across the dialogs, b appears with a title, with a view, with a positive button here and with a neutral button in SimpleMessageDialog, where c sets the positive one. Reading or changing any dialog means decoding these overloads by hand, and a wrong guess silently swaps a button's role.

I'll use the named AlertDialog.Builder methods directly. From its arguments and its single-button context, the retry call is probably the positive button, so it becomes setPositiveButton. The others become setTitle, setMessage and create. A wrapper helper would just add another layer over an API that already has clear names. The other dialogs need the same treatment. A test should check that the dialog still shows the title and message, and that its positive button reads retry and fires InitErrorRetryClickListener.